The media kit's editor API has been reworked, and the transition code in the timeline info manager no longer matches it. That code still goes through the editor's old edit helper (groups, clip finder, snapshot helper, lookups by special id), so it does not build. Transitions have to keep working exactly as before. This covers checking a transition's time limits against its neighbouring clips, clearing and attaching before/after snapshot clips, and placing the transition between the two clips of a pair. It matters because adding transitions is a core editing feature.

Right now the transition path reaches everything through `editor.garsaRio.editHelper()`. It reads `groups()`, finds neighbours with `clipFinder.findBeforeAfter(mediaClips, trackId)`, and looks up targets with `findClipBySpecialId`. It prepares and attaches snapshots through `snapshotHelper`, and it fetches a wrap with `findClipWrap`. The results of `findFirstClipWrap` are read as `it.clipWrap.mediaClipIndex`. That helper chain belongs to the old editor surface. The media kit now exposes the same abilities on `editor.player.editor`, so every one of these call sites has to move over. Other code is being updated for the same kit in the same way: the watermark's `setZLevel` becomes `setZOrder2`, and `createBaseEffectModel` becomes `createModel`.

The new mapping is mostly one-to-one. Groups come from `player.editor.getGroups()`. Neighbours come from `editor.findNeighborClips(clips, id)`, which still yields `mediaClip`, `beforeMediaClip` and `afterMediaClip`. A single clip by special id comes from `getSingleClipBySpecialId`. A wrap comes from `getClipWrap`. Snapshot handling lives on `timelineEditor`. Clearing the old snapshot for a target becomes `removeSnapshotClipsInRange(target.clipId, before)`, with mode 2 meaning before and mode 3 meaning after. Any other mode still throws the RuntimeException.

Attaching is the one place where the shape really changes. The old `attachSnapshot` took a clip id. `insertMediaClip` takes a media clip index plus the before/after flag. So in the attach loop I look the target up as a wrap, using `findClipWrapBySpecialId(clips, id)`, and pass its `mediaClipIndex`. The clearing loop keeps using the single clip and its `clipId`. The two lookups differ on purpose, and I need to keep them straight.

`findFirstClipWrap` is called on the editor with a list of clips and is expected to return a wrap. The callers read `.clipWrap.mediaClipIndex`, which does not fit the wrap that `getClipWrap` returns. Rather than keep an adapter object around, I'd add a small private extension on `ArTimelineEditor` in this file. It walks the list, skips nulls, and returns the first wrap found through `player.editor.getClipWrap(defClip.clipId)`. The callers then read `mediaClipIndex` directly. Skipping nulls matters here: `aroundClips` is built from `beforeMediaClip` and `afterMediaClip`, and either can be missing at the ends of the timeline. The old `clipFinder?.` safe calls go away because the new editor is accessed directly. I still keep the null checks on `beforeWrap` and `afterWrap`. The `action.release()` call after adding the transition stays. The transition type now gets a `release()` that drops its native handle, so I should check that `action` is indeed that type.

What stays the same is the placement rule. The transition goes at the first clip's `mediaClipIndex + 1`, with the same trailing argument as before. That holds both in the snapshot path and in the plain two-clip path, where the wrap comes from `getClipWrap(clips[0].defClip.clipId)`. The early returns also stay: a released editor, an empty list, more than two clips, or a missing target all bail out.

A test should pin down several things. With two clips, the transition lands between them at the first clip's index plus one. In snapshot mode 2 and mode 3, the snapshot is cleared and then inserted before or after the target clip's index respectively. An unknown mode throws. When the pair sits at the start or end of the timeline, the null neighbour is skipped rather than crashing. The min/mix time check against the neighbouring clips should also behave as it did before.